When a flow opens a dialog without waiting for an answer, the dialog stays bound to the whole host and not to the screen that opened it. The add-to-home confirmation flow shows this: after the add-item screen finishes and the home screen comes to the front, its closing "Add to home screen" dialog can show up on the home screen. A dialog should belong to the screen in front when it opened and go away when that screen finishes.

Today CoreUtils.dispatch just calls findEntry, which reaches lookupEntry with a null calledFrom. The entry then has no activity type and lives in stateHolder until something answers it. In AppCompatHost, onActivityDestroyed does nothing, so a finishing screen leaves its pending entry behind and the next screen probably picks it up. I plan to pass the front activity's type, taken from resumed.value as a BaseActivity, through a small helper that dispatch uses in place of the host-wide path. findEntry keeps the null type for callers that really do want a host-wide entry. On destroy, I drop the entry only when the activity is finishing and entry.type matches that activity's getActivityType(). A configuration-change destroy, or an entry of another type, leaves it alone. I dismiss the builder and, if stateHolder still holds that same entry (checked by identity), clear the binding with entry.getResult() so nothing waits forever.

A null type returns early, so host-wide entries are untouched. The add-item test should finish the screen, drive it through destroy, bring home to the front, and assert that no showing dialog contains "Add to home screen" while the home list still shows the shortcut.